The order-header response model relies on a separate project-local helper package for its null checks and for the marker type in its defaults constructor. The Kotlin standard library already provides both, so these should be used instead. The aim is one shared runtime across the response and entity models, and no dependency on the separate helper package.

Right now `AdMachineOrderHeadResp` checks that `data` is non-null in both the main constructor and `setData`, using `NullChecks.checkParamNotNull` with the names "Data" and "<set-?>". Its three-argument defaults constructor takes a `runtime.DefaultMarker`. It reads only bit 1 of the mask and ignores the marker. With that bit set it builds `new AdMachineOrderHeadEntity(null, null, null, 7, null)`. Without it, a null `data` is rejected.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll call `Intrinsics.checkNotNullParameter` with the same names, and change the marker parameter's type. The mask logic stays as it is. I'm not keeping a thin wrapper over the old helpers, because the sibling responses and entities move together. In particular, `AdMachineOrderHeadEntity`'s five-argument constructor now takes `DefaultConstructorMarker`, so this call site must match it. Any caller that passes the old marker type also has to change; those probably pass null. The exception type and message text from `Intrinsics` may differ from the old helper, and that still needs a look.

A test should check three things: mask 1 with null data yields a default entity, mask 0 with null data throws, and `setData(null)` throws.